In axCheck, the private helper that produces the darker colour for the default check-box icon is named misleadingly and misspelled ("multypleColor"). The helper should carry a clear name that says it darkens a colour, so readers of setDefaultBtnColor understand the code. Its behaviour must stay exactly the same.

setDefaultBtnColor calls the private helper multypleColor(aColor) to get a shifted colour, nDiffColor. It paints with that colour when m_bCheck is set, and, per the comment, for disabled controls too; otherwise it uses the colour unchanged. The helper formats the int as a zero-padded eight-digit hex string so alpha, red, green and blue sit at fixed positions, then works on those parts. The name is a misspelling of "multiply" and does not say what the method does. The comment in setDefaultBtnColor already calls the result "the darker colour", so darkenColor fits the intent.

This is a rename only. I leave the body and its int-in, int-out signature as they are. The method is private, so the only callers are in this class. I still need to search axCheck for any other call to the old name. No test should change: the colours painted for checked and unchecked states must stay the same, and that is the thing to confirm.